When the player screen is recreated, for example on rotation, while the resume-playback offer is showing, the dialog the system brings back is broken. It loses what it was meant to ask, its buttons are not the ones of the offer, and confirming it does not resume the lecture from the saved position. A recreated offer should look and behave exactly like the original: same content, the same buttons, and accepting it should still resume playback at the offered time. Without this, a user who turns the phone loses their place in the lecture.

Right now PlayerDialog's constructor copies state, code and message straight into instance fields and keeps the listener passed in. That holds only as long as this Java object lives. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself, through the framework's own instantiation path and not our four-argument constructor. The fields come back empty and the listener is null. onCreateDialog then probably runs its state == null branch, which is why the restored dialog has the wrong buttons, and a click reaches no one.

The content has to survive in something the framework saves and restores for us. I could override onSaveInstanceState and read the values back from savedInstanceState. But a fragment's arguments bundle is the standard way, and it covers every way the fragment gets re-instantiated. So the constructor puts state as a serializable, code as an int and message as a string into arguments. onCreateDialog reads them back before building anything. The listener can't go into a bundle. As far as I can tell every caller passes its host activity as the listener, so when the listener is null and getActivity() implements Listener, I fall back to the activity. That reattaches the restored dialog to the new activity instance rather than a dead one. If some host doesn't implement Listener, the listener stays null. Callers should probably be checked for that. Reading arguments only when they are non-null keeps any path that builds the dialog without them working as before.

For the test I need to recreate the same activity, so the open helper has to keep the ActivityController in a field instead of calling get() on it right away. The test opens an offline link with play-cur-time set to 30 and waits for one PlayerDialog. Then it recreates through the controller and rebuilds the surfaces on the new decor view. After recreation I expect two PlayerDialog fragments: the restored one, plus probably a fresh offer from the new activity's own startup. I pick the first, which should be the restored one.

The test should pin down three things. The restored dialog's negative button is visible, which proves it was rebuilt from the real state and not the null branch. Clicking its positive button starts playback. And currentTime() is at least 30_000, which proves the resume went through the fallback listener to the live activity. I'll also add the same position check to the existing resume test so both paths assert the seek, not just isPlaying().